Starting a game sometimes loads no words. The fetch sends its parameters differently depending on the HTTP method, and when loading fails the screen opens empty and crashes on the first word. Parameters should always arrive form-encoded in the request body. A failed load should tell the player "Kelimeler yüklenemedi." and close the screen. Using up every word should stop play without crashing.

Right now `makeHttpRequest` form-encodes the params and then branches on `method`. For "POST" it writes them into the body with an x-www-form-urlencoded content type. For anything else it appends them to the URL as a query string. The word server probably reads form bodies, so a non-POST call reaches it without its parameters. I'll drop the branch and always call `setDoOutput(true)`, set the content type and write the encoded query to the output stream, then update the javadoc to match. Keeping the query-string path as a fallback would just keep the two behaviours apart. One thing I still need to check: with output enabled, the connection may change or reject a GET, so the method each caller passes needs a look.

The activity also has to survive an empty result. The fetch swallows exceptions, and `setNextWord` calls `remove(0)` on an empty list. So `onPostExecute` should show the toast and finish when no word arrived. `setNextWord` should disable next and pass once the list runs dry. Tests should force a connection failure, for example with a bad proxy port, and assert the toast text and that the activity finishes. They should also play through every word and check the final score and the disabled buttons.